In the series list of a diary exercise, the edit dialog has two problems. Saving an edited series updates that series' kcal, but the exercise total and the day total do not follow, so they show stale calories. The trash icon in the dialog also asks for confirmation and deletes even when the series is the only one left, which leaves an exercise with no series. Totals should stay consistent after an edit, and the last remaining series should be protected from deletion with a short message to the user.

Right now the save handler in the edit dialog calls salvaSerie(), which writes PESO_KG and KCAL_SERIE for the row, then calls datiEsercizio() and reloads the list. Nothing recomputes KCAL_ESER in DIARIO_ESERCIZI or KCAL_SCHEDA in DIARIO_SCHEDA, so both keep their old values. I will call esercizioDiario.ricalcoloKcalEser(db) and ricalcoloKcalDiario(db) right after salvaSerie(). After datiEsercizio() I will call aggiornaKcalEser() so the on-screen exercise total matches. The tvElimina listener calls dialogoConfermaEliminazione() with no checks. I will guard it the way the context-menu delete probably already does: proceed only when the exercise is not cardio and esercizioDiario.unicaSerie(db) is false. Otherwise show a Toast with R.string.serie_unica. I am reusing those existing helpers instead of writing new SQL, and that still needs checking.

While I'm here, caricaListaSerie() replaces cursorSerie on every reload and never closes the old cursor. I will keep a reference to the previous cursor and close it only after the new adapter is set, so the list never points at a closed cursor.

For tests, the existing edit test gets two more assertions. With the second series worth 0, both KCAL_ESER and KCAL_SCHEDA for 'P1' should equal the series value of 3.0. A new test deletes series 2, opens the dialog on series 1 and taps tvElimina. It then checks that the latest toast is serie_unica and that the row still exists.